Our fragments rely on a home-grown view-binding delegate and a home-grown list adapter. They live under different package paths in different modules, so the same helpers exist as several scattered copies. The timetable link-select screen is one of the fragments that uses both. The goal is to move these fragments onto the standard third-party view-binding delegate and Groupie's adapter, so every screen shares one maintained implementation. The link-select screen should behave exactly as it does today: the same layout binding, the same RecyclerView, and the same list of link directions with the current one marked.

Today TimetableDetailLinkSelectFragment sets its binding field from ViewBindingDelegates.viewBinding(this) and types it as ViewBindingDelegates.ViewBindingProperty. In onViewCreated it reads the RecyclerListBinding3 through binding.getValue(this, delegatedProperties[0]) and sets a freshly created CustomerListAdapterCallback on its recyclerView. Both helpers are local, and the sibling fragments import them from different packages: adapter, recycler, app.ui.adapter, adapters, app.adapter, and several binding and viewbinding variants. Every copy is one more thing to maintain, and the copies can drift apart in how binding lifetime is handled.

The replacement I'm choosing is ReflectionFragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. It takes the fragment, the binding class (RecyclerListBinding3.class here), CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND matches the current setup, because the constructor already inflates R.layout.transportation_fragment_timetable_detail_link_select through super. The binding only has to attach to that existing view, not inflate a new one. Passing the class explicitly is needed because Java can't infer the generic the way the Kotlin extension does. The field type becomes the library's ViewBindingProperty. The getValue(this, delegatedProperties[0]) call keeps the same shape, so the cast to RecyclerListBinding3 and the recyclerView access stay the same. For the adapter, GroupieAdapter takes over from CustomerListAdapterCallback. The local variable name customerListAdapterCallback can stay so the rest of onViewCreated compiles untouched. Renaming it would only add noise.

What I still need to check is whether the items this fragment builds for each named direction are Groupie Items or groups. They have to be accepted by GroupieAdapter's update or add methods the same way the old adapter took them. If the old class was a thin subclass of GroupieAdapter, this is a drop-in. If it wasn't, the item-building code needs a look. The same swap is needed in TyphoonListFragment, PoiDetailAroundFragment, TimetableTopBookmarkPageItemFragment, SydaTraCustomerListFragment and the other fragments. After that the old helper classes can probably be deleted once nothing imports them. The build also needs the viewbindingdelegate and Groupie dependencies.

A test should open the link-select screen and confirm a few things. The RecyclerView gets a GroupieAdapter. It shows one row per named direction, with the current input's direction marked selected. The binding resolves after onViewCreated without error.